On the real-name verification screen, two failures happen. If the system kills the activity while the user is taking an ID photo with the camera, the photo is lost on return. If a Qiniu upload comes back with a null response, the app crashes. Both should fail gracefully so the user can retry.

mImageCaptureUri holds where the camera writes the photo. It lives only in a field, and initView rebuilds the activity from savedInstanceState without restoring it. When the process is recreated behind the camera, the field is probably null by the time the result arrives, so the captured file can't be found. I'll save the Uri as a parcelable in onSaveInstanceState and read it back in initView when the bundle is non-null. Restoring it there rather than in onActivityResult matches where the activity already sets itself up.

In the UpCompletionHandler, complete logs res.toString() first thing. When the upload fails and res is null, that throws before the try/catch can close the dialog. I'll log with String.valueOf(res) instead. On null I'll dismiss progressDialog if it is showing, then return. The existing comment says the dismiss listener decides what the user sees, so dismissing keeps that path intact.

Tests should cover two cases. Recreating the activity mid-capture should keep the Uri. A null response should close the dialog without a crash.